In the online-pay order detail screen, the local variable that holds the label view in front of the time/description line is called `tv_time`. The same screen also looks up a separate view by the id `R.id.tv_time`. This makes the code easy to misread, because the variable is not that view. It is the label `tv1`. The variable should get a name that says it is the label. Behaviour must stay exactly the same.

Right now the method fetches `R.id.tv1` into a variable named `tv_time`. Depending on `getServiceType()`, it then sets that view's text to "预约：" or "服务类型：", and for types 1 and 2 it also attaches the `home_time2` clock drawable after setting the bounds. The same branches also write `bean.getServiceDesc()` into the view with id `R.id.tv_time` through `aq`. So "tv_time" points to two different views within a few lines. Anyone editing this could easily set the description on the label, or the label on the description. Renaming the local to `tv_time_label` makes it clear which view is the label.

I prefer a rename over changing the layout ids. Renaming `tv1` or `tv_time` in XML would ripple into layouts and possibly other screens. A local rename touches only this method. `OrderDetailActivity` has the same block with the same confusing name, so I rename it there too to keep them consistent. While tidying names, I'll also give the mislabelled `departmentsListBean` parameter in `CityListItem` a matching name. Every use of the old local has to be updated: the three `setText` calls and `setCompoundDrawables`. Nothing should change at runtime. If checked, the label text and icon for types 1/2, 5/6 and other types should stay as they are, including the hidden `layout_pay` for types 5 and 6.